The dispatch envelope pop-up shows up when a message has no pop-up info at all, as an empty dialog with only the "know" button. It should appear only when there is pop-up info with non-empty content. Separately, the dispatch helper still takes the old DMC message type, while push listeners now receive `MessageEnvelope`. The helper needs to accept that type so dispatch messages can be handled again.

In `showEnvelopeDialog`, the guard is `envelopeInfo == null || !TextUtils.isEmpty(envelopeInfo.getContent())`. A null `envelopeInfo` satisfies it, so `DispatchPopFragment` is built with null info and shows a dialog whose message is null. Non-null info with empty content is skipped, which is right. The null branch is inverted. The fix is to require `envelopeInfo != null && !TextUtils.isEmpty(...)`. That keeps the smart cast on the content read, and both null info and empty or null content are now left out. I keep the `TextUtils.isEmpty` check rather than a plain null check, so that an empty string still counts as "no content".

`getDmcHookInfo` takes `DmcMsg<DispatchDmcData.Data>`. Listeners such as `DmcDiPushListener.onReceived` now get a `MessageEnvelope`, so the parameter type and import move to `MessageEnvelope`. The parsing itself stays as it is: it returns null when the exception info is empty or is not valid JSON, and it catches only `JsonSyntaxException`. Callers that pass the message on probably need the same type change, and that still needs a look.

Tests should pin down three things. No pop-up appears for null info or for empty content. One appears when content is present. `getDmcHookInfo` reads the title from valid `exceptionInfo` and returns null for malformed JSON.